Printing QR codes from the STA Group page also prints accounts from earlier prints. Each press of the QR button should print only the accounts checked now, one "name,password" code each, so users get no stale or duplicate codes.

The QR button's touchUpInside copies selectedAccounts. When the copy is non-empty, it loops over it and calls QRCodeArray.getDefault().add with an empty first argument and "name,password" as the second. Then one print call covers the batch. QRCodeArray.getDefault() is a shared singleton, and nothing in this handler empties it first. So entries from every earlier press probably stay and get printed again. The fix is to call relese() on the shared array inside the size check, just before the loop. I'd rather clear before filling than after printing, because an earlier print that failed or was cut short would otherwise leave leftovers behind. Keeping the call inside the size check also means an empty selection leaves the array as it is. I'll update the comment to match.

A test should print for one account, then print for a different one, and check that the second printout holds only the second account's code. I still need to check what relese() actually does.